The parameter editor code is littered with redundant casts, such as a `(String)` cast on values that are already typed as `String`. These clutter the code and raise compiler or IDE warnings. Clean them out without changing behaviour, so that real warnings stand out.

In `ParamEditor`, the code that builds the CONNECTIONS parameter reads each entry's values into a `HashMap<String, String>` and then casts the results of `values.get("READ_WRITE_MODE")`, `values.get("RBW")` and `values.get("WBW")` to `String`. Because the map is already typed, `get` already returns `String`, so the casts do nothing. The same pattern shows up across this package. Typed lists get cast on `get`, connection maps get cast back to their own generic type, `unwrap` results get cast to `XPG_Range`, and `nextElement()` on an `Enumeration<TableColumn>` gets cast to `TableColumn`.

I will just drop each cast rather than change the declared types. The types are already right; only the casts are stale. String concatenation of a null still gives "null", exactly as before, so the output of `setBusifParam` does not change. The unchecked cast of `entryPair.getValue()` stays as it is, because that one really narrows the type. A useful test is that a known connection map produces the same formatted string as before.